The connectivity check and the byte-count formatter live in a class called `c` in package `j.e.b`, as methods `e0()` and `X()`. At every call site the reader has to open that class to learn what a call means. I want these helpers to sit in the app's own util package with names that say what they do. The connect screen and its click listeners should read clearly, and their behaviour should not change.

Today `ConnectVPNActivity` decides whether to call `login()` or `showNoConnectionDialog()` by calling `j.e.b.c.e0()`. Its `P` callback formats upload and download speeds with `j.e.b.c.X(bytes, false)`. `ConnectClickListener` and `ConnectToggleClickListener` also gate on `e0()`. The method bodies are fine. `e0()` asks `ConnectivityManager` for the active network and returns true only when it is non-null and connected. `X` formats in 1024 units unless `si` is true. The trouble is the names, which force readers, and the comments that say "when e0() is true", to explain nothing.

I'll move the class into the util package beside `App` as `NetworkUtils`. That lets me drop the now same-package `App` import. I'll rename the methods to `isNetworkConnected` and `formatBytes` and leave their bodies alone. That is better than adding wrappers around `c`, which would keep the unclear names alive. Every caller has to switch over: the activity, both listeners, and probably other users of `j.e.b.c`, which I still need to search for, since the old class goes away. I'll update the comments so they describe the network check. A test should pin the formatter outputs "0 B", "1.5 KiB" and, with si, "1.5 kB". It should also check that with no active network, the no-connection dialog is shown instead of login.